The flight recorder provider builds its event classes with the BCEL copy that is hidden inside the JDK under com.sun.org.apache.bcel.internal. That package is an internal JDK detail: it is not a supported API, it can be missing or closed off on other JDKs, and code compiled against it breaks or triggers warnings. The event class loader should instead rely on the regular Apache BCEL library that projects depend on openly, while keeping today's behaviour of loading the event and field template classes when the loader class is first initialised.

Today the event class loader imports its whole bytecode toolkit from com.sun.org.apache.bcel.internal: Constants, Repository, the classfile types Field, JavaClass and Method, and a long list of generic types such as ClassGen, ConstantPoolGen, InstructionFactory, InstructionList, MethodGen, GETFIELD, PUTFIELD, LDC and RETURN. Two static initialisers fill EVENT_TEMPLATE and FIELD_TEMPLATE by calling Repository.lookupClass on EventTemplate.class and FieldTemplate.class. Everything else in the file hangs off those templates and the generic API.

The problem is the package itself. It is the JDK's private repackaging of BCEL, so the code depends on something the platform never promised to keep. The public org.apache.bcel library has the same class names and the same overall structure, so the natural fix is to point every import at org.apache.bcel, org.apache.bcel.classfile and org.apache.bcel.generic. I prefer this to copying BCEL source into the project or writing the templates out by hand, because the rest of the class can keep using the API it already uses.

One difference surfaces at once. In the public library, Repository.lookupClass(Class) declares ClassNotFoundException, and the internal copy's version evidently did not, because the current static blocks call it with no handling. A checked exception cannot escape a static initialiser. I wrap each lookup in a try and rethrow as ExceptionInInitializerError with the original cause. That changes the current result when the lookup fails: the class cannot initialise, where the internal copy returned null and left the template null. The final static fields also stay definitely assigned, because the catch branch always throws. Swallowing the exception and leaving a template null would only move the failure to a less obvious spot.

I still need to check the rest of the file and its neighbours for anything whose signature differs between the two copies. Likely candidates are Constants versus the newer Const, constructor forms on InstructionFactory or MethodGen, and any method that now throws or returns a different type. The build also has to declare the BCEL dependency. Any other file in the project that still imports the internal package should move at the same time so the two copies are not mixed.

A test should load EventClassLoader and confirm that both templates resolve to non-null JavaClass objects for EventTemplate and FieldTemplate. It should then generate at least one event class and instantiate it, so the generic API path is exercised end to end. Ideally it also confirms that nothing on the classpath references com.sun.org.apache.bcel.internal any more.